The date list adapter keeps its list of date strings in a field named `carts`. That name looks like a leftover from a shopping-cart adapter and misleads anyone reading the code. Give it a name that says what it holds, and leave the adapter's behaviour unchanged.

DateAdapter takes a `List<String> date` in its constructor and stores it in a private field called `carts`. `getCount` returns that list's size, and `getView` sets `blurb.date` to the element at the given position. The data is plainly dates, so `carts` suggests the wrong model and probably came from copying another adapter. I'm renaming the field to `dates`. I'm not renaming the constructor parameter, because it is local and already describes the data.

This is a plain rename of a private field, so no callers outside the class are affected. I need to update the assignment in the constructor, the use in `getCount`, and the lookup in `getView`, and I should check the rest of the class for any other reference, such as `getItem`. The same naming cleanup is happening in a few other classes at the same time. A test only needs to confirm that the count and the text bound at each position match the list that was passed in.